The event DAO can only read events from the current profile. In a work profile, the calendar cannot fetch a personal-profile event by id, so cross-profile agenda entries cannot be opened in detail. There is also no way to list the events the user shares with others. Deleting a single occurrence, or an occurrence and all later ones, works only through the batch delete-entity path, so a caller that holds an instance cannot do it directly. That path also does not report how many rows changed. These lookups and deletes are wanted, with reads that fail returning an empty result rather than throwing.

Today every read in EventDao goes through the private query(isLocal, selection, selectionArgs). It always uses mContentResolver, taken from the application context. Failures are caught and turned into an empty list. queryEventById builds an "_id IN (?,…)" selection and returns an empty list for a null or empty id list. Deletion of occurrences lives only inside the batch method that walks DeleteInstanceEntity objects. For deleteType 0 it calls insertCancelledException once per chosen occurrence. Otherwise, when there is a chosen occurrence, it calls deleteFollowing with the first chosen occurrence's start time. Both helpers return nothing, so a caller cannot tell whether anything changed.

For personal-profile reads, I add a second query overload that takes a queryPersonalData flag and picks the resolver. When the flag is set, the resolver comes from CrossProfileUtils.getCrossProfileResolver(mContext), and only on Android R or later. If the SDK is older, or the helper gives back null, the method returns an empty list. It must never fall back to the own-profile resolver, which would silently show work data as personal. The existing three-argument query delegates with false, and queryEventById delegates to a new id-list method with false, so current callers behave as before. To build the cross-profile resolver I need the context itself, so the constructor now keeps the application context in mContext and derives mContentResolver from it. ReminderDao takes the same approach, using a flag plus an R check, so the two DAOs stay consistent. Only reads get the flag. Writes such as the cancelled-exception insert and the rrule update still go through mContentResolver. Nothing here is meant to write into the other profile.

Listing shared events is a plain own-profile query with "is_share=1 AND deleted=0". Filtering deleted rows in the query keeps tombstones out of any sharing UI.

For instance-based deletes, I change insertCancelledException to take the event plus begin and end values instead of a DeleteInstanceEntity. The batch loop then passes getStartTime and getEndTime, and a new method can pass an InstanceEntity's getBegin and getEnd. The inserted row is unchanged: it carries the event's title, timezone, allDay, calendar and sync ids, dtstart and dtend, originalInstanceTime equal to begin, and eventStatus 2. The new deleteRecurrenceSelected returns the instance's event, and deleteRecurrenceAllFollowing returns deleteFollowing's result. deleteFollowing now returns an int: either deleteEvent's result, when begin is null, the event has no dtstart, or begin is at or before dtstart, or the count from the rrule update. I should confirm that deleteEvent returns a row count and that the batch caller ignoring the value is harmless. One edge case is that instance.getEvent() could be null. Probably callers always attach the event, but that still needs a look, because otherwise both new methods throw.

Other pieces move with this. ReminderDao gains the same personal-profile read, and the repository layer gains aliases and wiring that the new callers will use. I also need to check where the cross-profile agenda path ends up calling the id-based lookup with the flag set.

A test should pin down several things. With the flag set, the lookup returns an empty list before R and when the cross-profile resolver is null, and it never queries the local resolver. The flagless lookup still returns events in "_id ASC" order and gives an empty list for empty input. The shared-events query excludes deleted rows. Deleting a selected occurrence inserts one exception with eventStatus 2 and originalInstanceTime equal to the instance begin. Deleting all following from the first occurrence removes the event, while from a later occurrence it rewrites the rrule with count 0, and in both cases it returns the provider's count.